When a push notification arrives whose extras carry a URL with no path component, the JPush receiver can crash with a null pointer while checking whether the URL concerns VIP status. The receiver should tolerate such URLs quietly, keeping the VIP refresh for URLs whose path does mention vip.

In `JgPushMessageReceiver`, the notification extras are parsed into a `MessageBean`. The code checks that the bean is not null and the URL is not empty, then calls `Uri.parse(url).getPath().contains("vip")`. `Uri.getPath()` can return null, for example for some opaque or scheme-only URLs. When that happens, `contains` throws and the receiver fails. The VIP status check is meant to run even if the notification is never tapped, so a crash here also loses that update.

The smallest fix is a null check on `getPath()` inside the same short-circuit condition. When the path is null, the condition is false and the `checkVip` call is skipped. Parsing into a local first would be tidier, but a single guard is enough here. The notification-open handling in `MainActivity` has the same weakness and gets its own guard. A test should feed a URL whose path is null and confirm no exception and no `checkVip` call, and feed a URL whose path contains vip and confirm `checkVip` still fires.